The older device-lock check reports the wrong answer when the keyguard is not in restricted input mode. An awake, usable device is treated as locked, and a device with its screen off is treated as unlocked. It should report "locked" only when the keyguard restricts input or the device is not interactive, so lock-dependent behaviour works correctly.

Right now isDeviceLockedDeprecated asks the KeyguardManager whether it is in keyguard restricted input mode and returns true if so. Otherwise it returns isDeviceInteractive() directly. That is backwards for a method whose name means "is the device locked". An interactive device, meaning the screen is on and in use, counts as locked, and a non-interactive one counts as unlocked. The Javadoc repeats the same inverted wording, so the inversion probably went in as a slip, not on purpose.

The fix is to negate the interactive check in the fallback branch, so that a non-interactive device counts as locked. The @return text needs to say "not interactive" to match. The keyguard branch stays as it is. I still need to look at callers of isDeviceLockedDeprecated, because any that adjusted for the inverted result would now flip. A test should cover three cases: keyguard restricted gives true, not restricted and interactive gives false, and not restricted and not interactive gives true.